After the alias recovery screen is recreated from saved state, for example after rotation or process death, the back button stops working. Back should behave the same after a restore as on a fresh start, so users are not stuck on the screen.

In onCreate, AliasRecoveryActivity assigns aliasRecoveryManagerFragment only when savedInstanceState is null. On a restore, the fragment manager recreates the fragment inside R.id.content_frame on its own, but the activity's field stays null. The existing comment says onBackPressed does nothing while the field is null, so after any recreation the back press is silently ignored.

Creating a fresh fragment on every start would replace the one the framework restores and would lose its state. I prefer to keep the null check and add an else branch. That branch gets the restored instance with findFragmentById(R.id.content_frame) and casts it to AliasRecoveryManagerFragment. The lookup can still return null if nothing was restored into the container, and onBackPressed already treats null as a no-op, so that case stays harmless. I also update the comment to describe both paths. A test should recreate the activity and check that back is handled by the restored fragment.